The gallery banner stops auto-scrolling for good if a touch gesture is cancelled instead of released, for example when a parent view takes over the scroll. Also, when the banner's data changes, the pages it shows are not refreshed. Auto-scrolling should always resume after a touch, and updated data should appear.

In the touch handling of GalleryBanner, ACTION_DOWN calls stopAutoMove(), and only ACTION_UP calls startAutoMove(). When the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the stream, nothing restarts the timer, so the banner stays frozen. The fix is to let ACTION_CANCEL reach the same startAutoMove() branch as ACTION_UP, and to update the comment on ACTION_DOWN to say so. startAutoMove() may now run after either UP or CANCEL. Whether it is harmless when auto-move is already running, or disabled, still needs a look.

The pager adapter's getItemPosition() is not overridden, so it returns the default POSITION_UNCHANGED. Because of that, notifyDataSetChanged() keeps the old page views. Returning POSITION_NONE makes the ViewPager destroy and recreate its pages, so new data shows up, at some rebuild cost. Tests should check that auto-move resumes after a cancelled touch, and that pages show new content after the data changes.